In PermissionRequestDialog, the helpers that fill the second permission row are named setCameraView2 and setAudioView2. The "2" suffix says nothing about what they do, and the doc comments have to explain the difference from setCameraView and setAudioView. The helpers should have names that say they fill the second row, with no change in behavior.

In the branch where rl_permission_audio is made visible, the dialog checks whether permission[0] or permission[2] is CAMERA, and otherwise whether either is RECORD_AUDIO. For both it calls setStorageView. It then calls setCameraView2 or setAudioView2, which put the camera or microphone icon and text into iv_permission_audio, tv_permission_audio and tv_permission_audio_content. The names sit close to setCameraView and setAudioView, which fill the main row. That invites mixing them up, and only the comments tell them apart.

I'll rename them to setSecondRowCameraView and setSecondRowAudioView, which puts the row into the name itself. Merging each pair into one method with a row parameter would touch more code and change how the main-row methods are called, so I'm keeping to a plain rename. Both methods are private, so only the two call sites in this branch need updating, and no other code changes. The method bodies, resource IDs and strings stay as they are, so nothing new needs a test. Any existing dialog test should still pass, and the build would confirm that no stale references remain.